The word lookup screen talks to the on-device translator and its asynchronous results through short, unclear names: builder calls like b("en") and c(lan), a download-conditions class reached as x5.b_2.a_2, and listener types called h_2 and x3.g_2 with callbacks b and d. Nobody can tell what these do or check them against the library's documentation, and they break easily when the library is updated. The screen should use the library's public, documented names while keeping exactly the same behaviour: the status label, the icons, Wi-Fi-only model download, and translation error text.

Today the screen builds its TranslatorOptions with b("en") and c(lan), which probably set the source and target language. It builds download conditions through x5.b_2.a_2 and calls b() then a() on it, which is probably "require Wi-Fi" then "build". It attaches results to the Task through g(...) and e(...), using anonymous h_2 and x3.g_2 classes whose b and d methods get the success value or the exception. The logic is fine. The names are the problem: what each call means is unclear, the x3.h_2 import exists only for this, and any change in the library's internal names would quietly break the screen.

My plan is to switch to the public API. TranslatorOptions.Builder gets setSourceLanguage("en") and setTargetLanguage(lan). DownloadConditions.Builder gets requireWifi() and build(). Both Tasks get addOnSuccessListener with OnSuccessListener and addOnFailureListener with OnFailureListener. I'll import those types and drop the x3.h_2 import. I'm keeping anonymous classes rather than lambdas so each callback body stays as it is and the change is only the names. The success callback still sets "Ready" with ic_dic_ready. The failure callback still sets "Error" with ic_dic_notready. Translation still writes s, or e.toString() on failure, into res.

The risky point is whether b() on the old builder really is requireWifi(). If it were some other condition, such as charging, this rename would change when models download. I need to confirm that mapping before relying on it. The same goes for b/c as source and target. Swapping them would translate the wrong way without any error. Several other names in this class, such as d0.f_2.b and the base class f.b_2, are just as unclear. They still need a look, but I'm leaving them alone here to keep this change focused. The same move to named APIs is happening in UpdateChecker, where the fetch, activate, getLong and isSuccessful calls get the same treatment. Other Task users across the project probably need checking too.

A test should pin down the behaviour, not the names. The translator should be built with "en" as the source and the saved language as the target. The download should require Wi-Fi. Success should leave the status at "Ready" with the ready icon, and failure at "Error" with the not-ready icon. A failed translation should put the exception text into the meaning field. A successful one should put the translated string there.